The class comment on DocumentPageServlet has a line that runs well past the width the rest of the comment keeps to, which makes the comment awkward to read and out of step with the file's formatting. Rewrap it to the usual width without changing what it says.

The Javadoc on DocumentPageServlet describes the page images served at "document?v=version&r=review&p=page&s=scale&t=type". It says the response is the JPEG of the page, with p counting from 1, either as bytes or, with t=BASE64, as base64 text. It also says the request parameters it shares with the data servlet are read here too. The sentence about bytes versus base64 sits on one line, so that line is much longer than the others in the comment. The fix is only to reflow the text. The words, the quoted URL fragments and the cross-references to DocumentProvider and LegacyUIPlace stay exactly as they are, and the line breaks move to match the other lines' width.

I considered cutting the wording down so it fits, but the comment is accurate and users rely on its details, such as p counting from 1 and the t=BASE64 form. I keep the wording and change only the line breaks. The quoted "data/server?...&t=BASE64" should stay whole on one line so it reads as a single literal. Nothing else needs to change: no code moves, so there is no behaviour for a test to pin down.